The remove-ads click listener in the settings screen still refers to activity members by names the settings activity no longer uses (its preference, request code, tracker, payload and billing helper), so it no longer builds. It needs to use the activity's current members so the remove-ads purchase works again.

The handler does five things in order. It disables the remove-ads preference, records request code 1001 on the activity, and sends a "remove_ads_clicked" event. It then generates a payload and stores it. If VaultManager.hidden is false, it calls launchPurchaseFlow for "product_remove_ads" with code 1001, the purchase listener and that payload. Otherwise the purchase goes through Amazon. The problem is that it reaches into SettingsScreenActivity through removeAdsPreference, purchaseRequestCode, tracker, purchasePayload and billingHelper. The activity now exposes these as removeAdsPref, purchaseCode, billingService, pendingPayload and iabHelper. The feature-bundle, share-limit and size-limit listeners are being moved to the same names, so I'm renaming here rather than adding aliases on the activity.

The event call becomes billingService.a(...), whose name is unclear, but it takes the same four arguments. The payload matters most. PurchaseResponseListener compares the returned payload against pendingPayload, and SettingsBillingListener branches on purchaseCode. The stored value and the one passed to launchPurchaseFlow must therefore be the same field. A test should check three things after a click: the preference is disabled, purchaseCode is 1001, and the generated payload is both stored in pendingPayload and handed to iabHelper.launchPurchaseFlow.